In `getValue` of `Adler32Checksum`, the local holding the packed Adler-32 sums from the superclass is named `i`. That reads like a loop index and hides that both halves of the result are carved out of it. Give it a descriptive name without changing the value returned.

`getValue` reads `super.getValue()` into a long called `i`. It takes the low 16 bits, subtracts 1, and reduces mod `MOD_ADLER`, lifting a negative remainder back into range. It takes the high bits with an unsigned shift by 16, subtracts `count`, and reduces the same way. The name `i` says nothing about what the value is. It also sits next to casts and masks that are easy to misread. A name like `sums` matches the existing comment about "the plain sums", and it makes clear that `checksum0` and `checksum1` both come from that packed value.

This is a pure rename, confined to the local. The casts, masks, shift and modulo handling stay the same, so no behaviour changes. I'll check that nothing else in the method still uses `i`. An existing test probably pins the {1, 2} example from the comment to 3 and 4, plus the zero-sum case mapping to 65520. That test should pass unchanged.